The search field's text size is built with an unclear helper, j2.s_2.e(20), instead of the standard Compose way of writing a size in sp. Readers cannot easily tell what it means. Across the screens, such calls should read as plain Compose and Kotlin library calls, and behaviour must stay the same.

In SearchView the text style for the search field comes from g0_2.create. It takes the palette's text color and a font size built through j2.s_2.e(20). That helper's name says nothing. It probably makes a 20 sp TextUnit, but a reader has to trace it to be sure. The same j2.s_2 import also appears in the expired products, reseller list and Autres screens, and they are being moved to TextUnitKt as well. So I am replacing the call with TextUnitKt.getSp(20) and adding the androidx.compose.ui.unit.TextUnitKt import. Nothing else changes: the other arguments to create, the 4194300 mask and the rectangle shape all stay as they are.

I keep the size at 20 so the look of the field does not change. Before I switch, I still need to confirm that j2.s_2.e really returns an sp value and not em. If j2.s_2 is no longer used anywhere, its import can go. A screenshot or layout check of the search field should show the same font size as before.